The Clock activity, which previews clock faces for the flower clock live wallpaper, is hard to read and maintain. Its fields and locals have meaningless names such as cat, chInt, ww, rb, adit and news. The live wallpaper preview intent is built from hand-typed action and extra strings. There are leftover values that are computed and never used. Please clean the activity up so its names say what they hold, it uses the platform's standard wallpaper constants, and the dead code is gone. The activity should behave exactly as before: same previews, same saved preferences, same ads, same store links.

Right now Clock keeps the clock-face preview in a FrameLayout field called cat and the banner in an AdView field called chInt. The next-face handler steps indx and runs a chain of if statements that pick c1 through c20 for indx 0 through 19. The reset path puts indx back to 0 and shows c1. The set-wallpaper path shows an interstitial through AdManager. Inside onFinished it builds an Intent named ww and sets the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with a component extra spelled out by hand. If that throws, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". None of the behaviour is wrong. The names just hide intent, and the comment above the interstitial call talks about onAdFinished when the callback is really onFinished.

I'm doing this as a rename and literal-replacement pass, not a restructure. The c1..c20 if chain could become an array lookup, and that is tempting. It would change control flow in a change that is supposed to leave behaviour alone, so I'm leaving it. I rename cat to clockLayout, which also matches the name BestBacks uses for the same yearfg view. I rename chInt to adView, ww to previewIntent, adit to adListener and rb to adRequest. In the rate method, news becomes storeIntent. I fix the stale comment so it says onFinished.

For the intent I import android.app.WallpaperManager and use ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. These constants should hold the same values as the hand-typed strings, so the intent that gets resolved is the same. The odd second setAction to the chooser after startActivityForResult stays where it is. It only mutates the local intent after it has been started. The catch branch still reuses previewIntent with the chooser action, and the inner empty catch still swallows a second failure.

The dead code goes. In the save path, a local boolean f exists only to be passed to putBoolean("is", f), so I write false directly. In onCreate, an Editor on "cube2settings" is opened and never used, and a String clock is read from "set_clock" with the default "clock31" and never read. Removing both is safe because getSharedPreferences and getString have no side effects worth keeping. The setback read from "set_background" with the default "bg31" stays, because the background chain below depends on it.

ClockFaceActivity and ClockNeedleActivity have the same banner setup and store-link code with the same bad names. They get the same chInt→adView, adit→adListener, rb→adRequest renames, and their store-intent local r becomes storeIntent, so the activities read alike. BestBacks is being cleaned in the same spirit. The rest of the project still needs a check that nothing outside these classes touches the public fields cat or chInt. Both are public, so a stray reference elsewhere would break the build.

No automated test is likely to exist for this activity. What matters to verify is unchanged behaviour. Stepping through the faces should still show c1..c20 and wrap back to c1. Saving should still write "is" as false and "pos" as the current indx. The preview intent should carry the same action string and component extra as before, and the chooser fallback should still fire when the preview screen is missing. A quick manual run on a device, plus a check that the intent's action equals the old literal, is enough.